In the advisory list adapter, the stream rows and the water-management rows each repeat the same block that sets up the advisory level label. That block shows the label only on the first row of a level group, sets its text and background colour, and makes a tap on it open the advisory level definitions. The two copies can drift apart, and any change to label behaviour has to be made twice. The label setup should live in one place and be shared by both row types. What each row shows and does should stay exactly as it is now.

Right now the stream row binding and the water-management row binding each carry their own copy of the label logic. Each sets the visibility of `labelText` to VISIBLE or GONE from a header flag, sets the label text, sets the background from the view model's background colour, and attaches a click listener that calls `listener.advisoryLevelClicked()`. The copies differ only in where the header flag comes from. The stream view model exposes `isAdvisoryLabelHeader()` and the water-management view model exposes `isAdvisoryLevelHeader()`. That naming mismatch is exactly the kind of thing that makes the duplication easy to get wrong.

I want one private helper in the adapter that takes the TextView, the header boolean, the label string and the colour int. Passing plain values means the helper never needs to know which view model type it is serving. It also sidesteps the inconsistent method names. The alternative is a shared interface on both view models, which would mean touching other files and renaming a method in one of them. That is more churn than this cleanup warrants, so plain parameters are the simpler choice. The helper still needs the adapter's `listener`, which is why it has to be an instance method and cannot be static. The explanatory comment currently sits above the stream block. It moves onto the helper so the rule about the first row of a group stays documented once.

The behaviour has to stay identical, including the ordering. Visibility goes first, then text, then background, then the listener. The listener is still set even when the label is GONE, exactly as both copies do today. I have to check that `TextView` is already imported, since the helper's signature names it directly. I also have to make sure the helper sits between the methods without breaking the class layout. Nothing outside this adapter should need to change.

A test should pin down that, for both a stream row and a water-management row, a header row shows the label with the given text and colour. A non-header row should have the label GONE. Clicking a visible label should invoke `advisoryLevelClicked()` on the listener. Recycled convertViews matter too. When a header row is reused as a non-header row, the label must end up hidden again.